The token record manager still talks to the storage layer through the old record types and lookup calls: serial-number and id finders, the linked entry's old index field, and a reach into the token DAO for listing. The rest of the library, including the main library entry point, has moved to the newer store interface and record model, and the manager no longer matches it. Listing, fetching, updating and deleting tokens, along with updating or removing each token's linked server record, need to work against the current stores. Behaviour seen by callers must stay the same.

Today the manager takes a `KeyStore` in its constructor and hands it, with the `CryptoProvider`, to a `TokenRecordConverter`. Listing goes around the store: it walks `tokenStore.tokenStore.database.tokenDao().findByType(1)` and converts each `TokenRecord`. Delete, update and get all look up the token row with `findBySerial(id.toString())`. Delete and update also look up a `TokenEntity` in `authMethodStore` by serial and use its `index` to find the `ServerRecord` through `authenticatorStore.findById`. Delete then removes that server record. Update writes the new serial number into its `token` field.

The library entry point has already switched. It now reads `EncodedParams` through `authMethodStore.getByName`, checks `type` where it used to check `state`, and counts tokens with `authMethodStore.countByType(1)`. The stores now expose `getByName`, `getById` and `getByType`. The token row is a `TokenRecord2`, and the link from the auth-method entry to the server record is called `span`, where it used to be `index`. The manager has to move to the same API, or it ends up on a model the rest of the code has left.

I'll make the change as a direct substitution and leave the logic alone. The `synchronized (TokenRecordManager.class)` blocks stay, and so do the null checks, `TokenNotFoundException` for a missing row and a zero update count, and the order of the steps (server record first, then the token row in delete; token row first, then the server record in update). For listing I'll call `tokenStore.tokenStore.getByType(1)` directly rather than keep the DAO reach-through. That keeps the manager off the database internals.

The other option would be a small shim that maps the old finder names onto the new ones. I'm not doing that, because it would keep two vocabularies alive for no benefit. The constructor will take `KeyManager2`, since the converter probably expects it now. I still need to check that `TokenRecordConverter`'s constructor accepts it, and that `convertRowSetToToken` and `tokenToDatabaseContent` work with `TokenRecord2`.

A few semantic points need checking rather than assuming. `getByName` has to match on the serial number the same way `findBySerial` did, or lookups will quietly miss. `span` has to hold the same authenticator id that `index` held, or delete will remove the wrong server record or none at all. `TokenRecord2` needs to still carry `dbId` and `serialNumber`, because update copies the existing `dbId` onto the converted row and pushes `serialNumber` into the server record. The null paths stay as they are: a token with no linked entry, or an entry whose server record is gone, still deletes or updates just the token. Every place that constructs the manager has to pass a `KeyManager2` now, and any remaining users of `TokenEntity` or the old finders should be looked for and moved too.

Tests should cover these points:
- Listing returns exactly the type-1 tokens.
- Deleting a token removes both the token row and its linked server record, and reports the delete count.
- Deleting a token that has no linked entry does not fail.
- Updating keeps the stored row's `dbId` and rewrites the server record's `token` to the new serial.
- Updating or fetching an unknown id throws `TokenNotFoundException`.